Two spots in LibraryFiles spell out android.util.Base64 in full each time they encode bytes: the PDF page image data URL and the raw file read. This is noisy and inconsistent. They should use the short Base64 name, with output unchanged.

Two places in LibraryFiles encode bytes to Base64. The PDF page renderer builds the "img" data URL from the JPEG bytes in bos, and the file reader returns the bytes it read through RandomAccessFile. Both call android.util.Base64.encodeToString with android.util.Base64.NO_WRAP, fully qualified each time. That clutters two already long lines. I want the plain Base64.encodeToString(…, Base64.NO_WRAP) form instead. The behaviour stays the same: same class, same NO_WRAP flag, so there are still no line breaks inside the data URL or in the returned string.

Shortening only works if Base64 in this file resolves to android.util.Base64. I need to check the imports. Either android.util.Base64 is already imported, or it must be added. If java.util.Base64 is imported instead, the code will not compile, because that class has no encodeToString or NO_WRAP. Any test should confirm that both encoded outputs are identical to before.